The code reaches the AccountStore singleton three different ways: AccountStore.INSTANCE, AccountStore.InstanceHolder.INSTANCE and AccountStore.Holder.instance. Callers should all use one agreed accessor so the singleton is reached the same way everywhere and the project builds against a single entry point.

In TokenRefreshCallback.onSuccess, the refreshed access and refresh tokens are written through AccountStore.InstanceHolder.INSTANCE. Some other callers use AccountStore.INSTANCE (ResponseCallback) or AccountStore.Holder.instance (AuthManager). The shape I'm settling on is AccountStore.Holder.INSTANCE. Every site has to move to it together, or some references will stop resolving. I'm keeping the holder form and not promoting a top-level INSTANCE field, because most callers already go through a nested holder. Here the edit is just the two save calls. The saves keep their order, and confirmAuthorization still runs afterwards.

Beyond this file, ResponseCallback, AuthManager, LoginActivity, ConfigReq, CommReq, BindingEmailActivity and UserCenterPresenter all need the same rename. AccountStore itself also probably needs its holder class and field renamed, and I still need to check that. A full build is the main check. Any remaining reference to InstanceHolder, AccountStore.INSTANCE or Holder.instance should fail to compile. A test should confirm that a successful refresh through this callback stores both tokens in the shared store.